The main menu list still points at icon and method names that no longer fit the shared image and status scheme used by the connect form and message view. The first entry's icon should come from the shared status icons. The two count-updating methods need names that say which entry they update, so callers read clearly.

Today the menu list builds its first entry with MIMConnectME.iconDisabled. Its two updaters, setOnlineCount and setOfflineCount, call set on index 1 and index 2, combining labels[5] or labels[6] with a count and an icon. Elsewhere the status imagery is moving to statusIcon0 through statusIcon4. The level choice group in the connect form already maps its second choice to statusIcon1 where it used iconDisabled. I want the first menu item to use statusIcon1 so the same picture means the same state everywhere. iconEdit and iconAdd are now named statics on MIMConnectME, so the other entries can keep them.

I'm renaming the updaters to updateFirstEntry and updateSecondEntry. Their bodies stay exactly the same: same indices, same labels, same string building. Every caller of the old names probably lives in MIMConnectME, and each one still needs a look and an update, or the build breaks. A test should check that each updater sets the right index with its label, count and icon. It should also check that the initial first entry carries statusIcon1.